FrameSample's fields are named position, index and scale, but callers actually store a movie's resolution, rotation and duration in them. Code like readMovieInfo(...).position or .scale reads as nonsense, so I want the fields and constructor named for what they hold.

FrameSample today keeps three values: a Point called position, an int called index and a Float called scale. Its constructor also takes a Float rotation and a boolean isRight and drops both. In ExtraMovieUtils, readMovieInfo(...).position is compared against the requested output Point as the movie size. When the duration can't come from MediaMetadataRetriever, .scale is the fallback duration. So the names hide what the code means. The fix is a rename only: resolution, rotation and duration for the fields, and angle for the unused float parameter, since "rotation" now names the int. The Javadoc gets updated to match. Adding a separate movie-info class would be more churn for no gain, because the shape is already right.

Nothing changes at runtime. The field types stay the same, and the constructor keeps its five parameters in the same order, so existing call sites still compile. Every reader of the old field names has to switch: readMovieInfo's callers in ExtraMovieUtils, and probably whatever builds the object from ffmpeg output, which still needs a look. A test should check that the constructor stores its first three arguments in resolution, rotation and duration, and that a null duration still triggers the 1-second fallback.